The station repository implementation does not match the domain contract it is meant to fulfil. The class is internal, so it cannot be used outside its module. Both stationById lookups return a nullable StationDetails, and an unknown station id quietly becomes null. The live URL lookup returns a bare string, while the domain side expects station metadata. The wanted outcome is for the lookups to always give details and to fail loudly with a DataException when an id cannot be handled. The live lookup should return metadata carrying the stream URL.

Right now StationRepositoryImpl is internal. Its two stationById overloads return StationDetails?. The string overload maps the id with radioStationMapper.fromId, and when the mapper has no match it returns null through a safe call. stationLiveUrl wraps the datastore's stream URL in Result<String?>, and a missing URL becomes a failed Result carrying DataException("Live url is null"). The domain layer has moved in several places at once: the concept and embed repositories now promise non-null results and use exceptions for failure, and the station interface refers to StationMetadata. So this class no longer matches its contract.

I'm making the class public and both stationById overloads non-null. For the string id, an unmapped id throws DataException("Station not manageable"). I prefer that to returning an empty placeholder, because callers already deal with DataException from repositories, and a fake StationDetails would hide the bad id. The RadioStation overload still depends on stationsDatastore.findStationById. That only compiles as a non-null return if the datastore gives a non-null value, so I need to confirm its signature. For the live URL, I wrap the string in StationMetadata(liveStreamUrl = it) and keep the failure branch for a null URL. Network exceptions still propagate, as the doc comment says.

Callers that null-checked stationById, or that read the live URL as a plain string, need updating. They should catch DataException where an id can be unknown, and read liveStreamUrl from the metadata. Tests should check three things: a known id returns its details, an unknown id throws DataException, and stationLiveUrl gives a success holding metadata with the URL when one exists and a failure with DataException when the datastore returns null.